Log calls across the codebase pass bare numbers like 4, 3 or 6 as the severity level. Readers have to remember what each number means, and a wrong level is easy to miss in review. The severity of each call should be readable at the call site, with no change in behaviour.

In ScrapeDispatcher, both failure paths log with a literal 4. One is an ErrorResponseException that ErrorClassifier does not treat as ignorable, which goes through Logging.logMessage. The other is any Throwable that is not a RejectedExecutionException, which goes through Logging.logError. Other classes use the same numbers: 4 for "could not X" warnings, 3 for hard errors, 6 for informational messages. I plan to replace each literal with the named level constant from Logging, which is LEVEL_WARN here. Adding a per-class constant or a wrapper method would only spread the mapping around again.

This is meant to be a pure rename. I still need to check that Logging.LEVEL_WARN really equals 4, so the output and any filtering by level stay identical. Message text, the latestError update and the endRound call stay as they are. The sibling classes (ScrapeRoundStarter, ZoneUpdateTask, UserRegistry and others) get the same treatment for consistency. A test could assert that the constants keep their numeric values, so existing thresholds still hold.